The ViewModel factory wiring still depends on the app's own SavedStateComponentBuilder, while the generated component graph now uses Hilt's standard ViewModel component builder. The factory module should take the Hilt builder so ViewModel creation lines up with the generated components and keeps compiling.

Right now ViewModelFactoryModule.provideBuilder takes an Application, the set of ViewModel keys and a SavedStateComponentBuilder, and passes all three unchanged into a new ViewModelFactories.FactoryBuilder. The generated component and the factory classes are moving to Hilt's ViewModelComponentBuilder, with providers typed as javax.inject.Provider instead of ClassNameProvider. So the builder type this module accepts no longer matches FactoryBuilder's constructor or what the entry point hands out (getViewModelComponentBuilder). I could keep the old type and adapt it, but that means a bridging shim around the builder for no gain. Swapping the parameter type straight across is simpler.

The method body stays as it is: it still builds a new FactoryBuilder each call and stores the key set and builder as given. ClassNameProvider is still imported because the class implements it, so that import stays. FactoryBuilder's field and constructor, ViewModelFactory and DaggerAppComponent all have to switch type together. A test should check that provideBuilder returns a FactoryBuilder holding exactly the passed application, key set and builder instance.